Some result fields around disk space are named inconsistently. The ones on `DiskSpaceCheck` read as `estimatedBytes` and `availableBytes`, while nearby code is settling on shorter, clearer names. Callers should build and read these checks with a single consistent vocabulary, so the API reads the same wherever it is used.

`DiskSpaceBudget` compares the estimated size against the free space it reads. When `available >= estimated` it builds `DiskSpaceCheck.Sufficient`, and the comment notes that exactly enough counts as sufficient. Otherwise it builds `TooLittle`. On failure it builds `Unknown` with a reason taken from the error message, or from the class's simple name when there is no message. The first two pass the amounts as `estimatedBytes` and `availableBytes`, and `Unknown` passes only `estimatedBytes`. Elsewhere the same kind of renaming is under way: `request.exe`, the `reason` and `partial` fields on `RunOutcome.Failed`, and `AppBundles` in place of `SymlinkResolver`. So I am renaming these parameters to `neededBytes` and `usableBytes` to match.

This is a rename only. The comparison, the bound at equality and the fallback for the reason stay exactly as they are. Using named arguments keeps the call sites unambiguous. The class declarations and every reader of these fields probably live in other files and need the same rename. A test should pin down that equal values give `Sufficient`, and that a failure's reason falls back to the class name.